When a duration KPI has more than one threshold, the alert email can show the wrong threshold value. It takes whichever threshold comes first instead of the one whose alert is enabled. The email should show the same threshold the duration was actually compared against. That way recipients see a consistent, correct limit.

Today, when I build the email content in DurationKpiAlertHandler, the threshold value comes from the first element of kpi.getThresholds() in iteration order. The comment there already admits two problems: it depends on ordering, and it throws NoSuchElementException when there are no thresholds. If a KPI has several thresholds and the enabled alert is not the first one, the email reports a limit that has nothing to do with the comparison that triggered it. The displayed value and the alert decision can disagree.

I'd rather not add a filter inline here. KpiAlertHandlerHelper.getThresholdFromKpi probably already selects the threshold with the enabled alert for the comparison. Reusing it keeps selection in one place, so the two paths can't drift. How it handles a KPI with no enabled threshold still needs a look. The whole-number formatting stays as it is. A test should build a duration KPI with two thresholds, enable only the second, and assert that the email shows the second one's value.